Several API interface methods have parameter names that don't match the query or path values they carry. For example, getOrderList calls its paginator parameter "index". Readers and IDE hints are misled about what each argument means. Rename these parameters to match their query or path keys, without changing any request behavior.

In ApiServiceKT, getOrderList annotates its first int parameter with @Query("paginator") but names it index. A caller reading the signature or the IDE parameter hint could take it for a list position, when it is the paginator flag the endpoint expects. Sibling names like page, brandName and isEvaluate already follow their keys, so this one stands out. The same mismatch shows up in ApiService: t for video_no, jobOrTeacher for stage_id and section_uuid, keepLive for size, and myBook for prize_type. Those get the same treatment.

Retrofit builds the request from the annotation values, not the Java parameter names, and the position and type stay the same. So renaming to paginator changes no URL, and callers passing positional arguments are unaffected. Kotlin does not allow named arguments when calling a Java method, so no caller can pass index = and none needs updating. There is nothing new to test at runtime. An existing request test could assert that the paginator query value is unchanged.